When a caller of PipelineViewModel's content loading is cancelled, the cancellation is currently caught by the broad error handler. It gets treated as a content error and is not propagated. Cancelled loads should stay cancelled, and only real failures should go to the error handler.

In PipelineViewModel the content-loading call sits in a try that catches every Throwable. The handler's comment says the error is not rethrown but handled on the owner's scope, and loadContent returns without waiting for that handler. CancellationException is a Throwable, so when the calling coroutine is cancelled mid-load, the cancellation probably reaches the error handler as if it were a failed request. loadContent then returns normally, and the cancelled caller carries on instead of unwinding.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. That is less invasive than narrowing the general catch, which would change how real failures are handled. Checking the error's type inside the existing catch would also work, but a separate catch states the intent more clearly. A test should cancel the calling job during a load and check two things: the error handler is not invoked, and the cancellation propagates. A separate test should confirm that an ordinary exception still reaches the handler and loadContent still returns.